When a web page is open above the home screen's bills tab, both the bills tab and the page's own screen react to the page's native calls. The tab can answer a call it never made, or do the job a second time. In addition, calls from the bills tab's own page that the tab does not handle never get a reply, so the page waits for a callback that never arrives. Each call should be answered only by the screen whose page made it. Calls the tab does not support should be answered with a failure saying "不支持".

Today the bridge turns each screen-level H5 call into an EventBus event keyed by its strategy, carrying the call's ProtocolJsonData. Every live subscriber receives it: CommonWebActivity, CustomizeCommonWebActivity, NativeWebActivity and the CommonWebFragment that hosts the home's bills tab. Nothing in the data says which screen's page issued the call. So a CommonWebActivity opened over the bills tab shares events such as key_get_calendar_switch with the tab, and both may act on it and call back into their own webviews. CommonWebFragment's `when` also has no fallback, so a key the tab doesn't handle, like share, is silently dropped.

I'll have XDJSBridge stamp `protocol.screen = host` on every call. The field is @Transient so it never reaches the JSON. Each subscriber then leaves alone any event whose screen is set and isn't itself. A null screen still passes, so events posted without a bridge keep working. I considered per-screen EventBus keys or unregistering hidden screens while they sit in the background. The tag is smaller, though, and keeps the existing subscription model. Identity comparison (`!==`) is what's wanted, since host is the activity or fragment instance. In the fragment I'll add an `else` branch that answers any ProtocolJsonData with CODE_H5_FAILED "不支持" through EventProtocolUtil and callJs. The screen check runs first, so a call from another screen's page is never answered there, even with a failure.

The tests should show two things. First, on the bills tab opened via /app/page_home with index 1, a share call gets a code 1 "不支持" reply. Second, with a bills.html page open over the tab, updateCalendar and getCalendarSwitch are answered on that page, and the tab's last loaded script stays unchanged.